The product model class `Order` uses field names from an order domain (orderNumber, shipAddress, discount, warehouseId and so on), while each object actually holds a product row. Callers such as the barcode activities read confusingly. The accessors should carry product-oriented names so the code says what it means.

Today the barcode activity finds or creates a product by name and category. It then reloads the detail through `repository.findDetailById(newProduct.getOrderNumber())`. When linking a scanned UPC, it passes `product.getOrderNumber()` to `BarcodeLookup.createBarcode`. In both places the value really is the product's primary key. The model class is being renamed so that orderNumber becomes id, shipAddress becomes name, discount becomes price, and so on. Once that happens, these two call sites must use `getId()`, or they stop compiling.

I am only renaming, not wrapping the old getters with aliases. Keeping `getOrderNumber` alongside would preserve the misleading vocabulary. The value flowing through is the same Long, so behaviour stays unchanged. Other callers must follow in the same change: ListItemManager2, BarcodeItemListActivity, BarcodeProductListActivity, and probably the repositories and DAOs that populate `Order`. Existing tests should still pass unchanged. A useful check is that creating a product and linking a barcode still associates the barcode with the new product's id.